In the category list, each horizontal news row gets a new scroll listener every time it is bound, and recycled rows never drop the old ones. After some scrolling, one swipe logs many duplicate "h_c_swipe" analytics events. Also, a recycled row that should have no horizontal news keeps showing the previous category's items. Each row should hold one listener and show no stale content.

Right now the bind path for a category with horizontal news calls notifyDataSetChanged on the holder's HorizontalNewsAdapter and then calls addOnScrollListener on horizontalNewsRecycleView with a fresh anonymous OnScrollListener. ViewHolders get recycled, so every rebind stacks another listener on the same RecyclerView. The comment above it already warns that one swipe can fire several "h_c_swipe" events because onScrollStateChanged runs on start, settle and stop. The stacked listeners multiply that again, and it gets worse the longer the user scrolls the outer list. Separately, when the condition for showing horizontal news is false, nothing touches the inner RecyclerView, so a recycled holder keeps its old adapter and old items.

I'll store the current listener in a field on MyViewHolder. On bind, I remove it if one exists, create the new one, keep it, and add it. I could call clearOnScrollListeners instead, but that would also remove any listener something else has attached, so tracking our own is narrower. In the else branch I set the inner RecyclerView's adapter to null so stale items go away. The bind path probably assigns the adapter again when it is needed, but that is worth checking. I'm not changing the per-state-change logging itself. A test should bind the same holder several times and check that one scroll state change logs exactly one event, and that rebinding to a category without horizontal news leaves the inner RecyclerView with no adapter.